The featured-songs list in the music store has a menu header in row 0, but the adapter reports only the number of songs as its item count. The last song never gets a row, so it cannot be picked and returned to the caller. Every song should be reachable.

MusicFeaturedAdapter overrides getItemCount() to return mData.size(). That ignores the header row the BaseQuickAdapter base places at position 0, so the RecyclerView sees one row too few and the last song is never bound. The fix is to return getHeaderLayoutCount() + mData.size(), so the adapter counts the header and every song. Probably the simplest choice is to drop the override. I keep it instead so the count stays explicit and leaves out any footer or empty-view rows the base might add, though that still needs a look.

Two loops also use getItemCount() as the bound for walking mData: the play-state update and the other loop further down. Once the count includes the header, they would read one past the end of mData. Both need to use mData.size().

A test should open the store through IMusicStoreService and lay out the featured list. It should find the view holder at adapter position musicList.size, tap its musicAction, and check that RESULT_OK comes back with the last song's id and a non-empty file.